MessageItem in the support chat declares its chat-library contracts through cryptic names (ob.c_2, ob.a_2, ob.b_2). A reader cannot tell what it implements or what the author object is. The class should state its message, content-type and user contracts by their real ChatKit names, with behaviour unchanged.

MessageItem wraps a NewDialogMessage and implements ob.c_2 and ob.a_2. Its d() method returns an anonymous ob.b_2 whose getId() is the string form of the message author role, so two messages count as the same author whenever their roles match. Those interface names say nothing about their role. In the chat library they are probably MessageContentType, IMessage and IUser from com.stfalcon.chatkit.commons.models. The same renaming is happening in other files, where the library types now appear by their real names, for example FastAdapter, IAdapter, OnSuccessListener and PermissionRequest.Listener.

I import the three ChatKit types and use them in the implements clause, in the return type of d() and for the anonymous author. I leave the method bodies alone, including the short method name d(). Renaming d() or changing the role-based id would change how the library matches authors, and that goes beyond this change. I still need to check that every caller of the old ob types now compiles against the ChatKit ones. A test should confirm that two items with equal author roles return IUser objects with the same getId().